The burst/report screen decides whether a picked or captured item is a photo or a video by comparing the item's type against the bare numbers 120 and 110. These values are unexplained and easy to get wrong if the type codes change. The screen should branch on the named photo and video type definitions from the temp media bean, so the meaning is clear and stays in sync.

Two places in this activity branch on a `TempBean`'s type. One is the result handler that reads the serialized "bean" extra, and the other is `handCamera`. Both use `when` with literal 120 for a photo and 110 for a video. Inside each branch, the current `type` is checked so that photos and videos are not mixed, and a "只能选择图片或视频" toast is shown when they would be. Only the comments tell you what 120 and 110 mean. If the codes where the bean is built ever drift, these branches quietly stop matching and nothing gets added.

I want both `when` statements to refer to named constants on `TempBean`, PHOTO and VIDEO. I still need to confirm that those constants exist on the class and equal 120 and 110 exactly, or behaviour changes. They also have to be compile-time constants, or otherwise usable as `when` branch conditions from Kotlin. The branch bodies, the toasts, and the `type` guards stay the same. I'd check the rest of the project for other literal uses of 110 and 120. A test should confirm that a photo bean and a video bean still take their own branches in both the result path and `handCamera`.